The pulse animation in ScaleAnimations passes a bare -1 as its repeat count, and its doc comment has to explain that -1 means "forever". The endless repeat should be stated in readable terms rather than as a magic number. Behaviour must stay exactly the same.

Right now startPulse builds an ObjectAnimator that scales SCALE_X and SCALE_Y through 1.0, 1.1, 1, 0.95 and back to 1 over 1200 ms. It calls setRepeatCount(-1), and the Javadoc says "repeats forever (-1)" so that readers can decode it. The value is correct, but the meaning lives only in the comment. That matches a wider cleanup of bare literals like -1 and 0 standing for MATCH_PARENT, white or transparent. I'll use ObjectAnimator.INFINITE, which is the framework constant for -1. The compiled behaviour is identical, and I can drop the "(-1)" from the comment while keeping the warning that the caller must cancel it.

Nothing else in this method changes. The duration, the keyframes and the start() call after them all stay as they are. Callers that keep the returned animator and cancel it are unaffected. A test only needs to check that getRepeatCount() on the returned animator equals ValueAnimator.INFINITE and that the duration is still 1200.